Across the app's activities, adapters and collage fragments, every view lookup casts the result of findViewById explicitly, e.g. (GridView) or (ImageView). Those casts are now redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImagePickerActivity, onCreate looks up the grid and the done button and casts each result to GridView or Button before storing it in a field. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other activities, the adapters' view holders and the collage fragments, so I want to clean them all up together rather than leave the style half-converted.

Dropping the cast keeps the type check. The compiler still inserts a cast at each call site, so a layout id that points to the wrong view type still fails in the same way. The fields keep their declared types, and the adapter and listener wiring stays the same. This probably depends on the compile SDK version providing the generic signature, so I should confirm the build targets it. There is no new logic here, so no new test is needed. A build with the lint warnings gone and the picker screen still loading its folder grid is enough.